Stories can include a product catalog layer: a row of product cards, each with a name, a description and prices. Right now nothing is drawn for it, because the layer binder only handles button, text, image, interactive, video and ad items. The catalog should appear on the story like any other layer. Tapping a card should report an action click to the host's listener. Wishlist updates from the catalog should reach the host app.

LayerBinder goes through each newly active PeltedorLayerItem and matches on its type. For each known content type it builds the right view, adds it to the receiver with addLayer, wires up the callbacks and binds the item. A PeltedorLayer item, which is what a product_catalog entry probably turns into, matches no branch, so no view is ever created for it. I'll add a branch next to the others that builds a ZentaBexLayer from the receiver's context and config. It gets the same relays the other interactive layers use: load, load-fail, user reaction, interaction start and end, and action click. It also gets a WishlistUpdateRelay, since catalog cards can change the wishlist. Then I call bindLayerItem on it.

Reusing the existing relays means no new per-layer plumbing. It does force two relay types to change so they fit the new view. UserReactionForwarder2 must be owned by StoryLayerView2 and take a ((Nothing) -> Unit)? callback. WishlistUpdateRelay needs typed success and error callbacks. It should also return early when the product item is null and pass no-op callbacks when none are given. I still need to confirm that ZentaBexLayer exposes exactly these callback properties. A Robolectric test should serve a catalog with two products. It should check that a card shows its name, description, sale price and regular price, and that tapping it sends exactly one peltedorActionClicked.